The solar-term grid fragment pulls Function0, Function1, Lazy, LazyKt, Unit, Intrinsics, Lambda and DefaultConstructorMarker from an unclear `unnamed` package rather than the Kotlin standard library. These should resolve to the real Kotlin runtime types so the fragment builds and behaves like the rest of the app.

Right now the fragment that lists solar terms in a staggered grid imports eight Kotlin support types from an `unnamed` package. The runtime names are different: DefaultConstructorMarker, Intrinsics and Lambda belong in kotlin.jvm.internal, Function0 and Function1 in kotlin.jvm.functions, and Lazy, LazyKt and Unit in kotlin. The same mismatch runs across the other activities, dialogs and fragments, so I'm fixing it everywhere. I'm not keeping a local shim package because it would drift from the standard library.

Pointing the imports at the real packages is only part of it. Where those classes are called, member names have to match too. Other files call LazyKt.a, Intrinsics.f, and CollectionsKt.n or h. Those need to become lazy, checkNotNullParameter, mutableListOf and arrayListOf. I still need to check the body of this fragment for calls like that. Imports from other `unnamed` helpers, such as ViewClickExt, stay where they are. A compile of the module is the check that matters, plus confirming that the grid still takes its span count from SPAN_COUNT.